The scan page's code is hard to follow and out of step with the rest of the page layer. Its lifecycle hooks, context lookups and layout constraint helper go through short, unclear names, so it is hard to tell which step each override handles or what the layout code does. The shared icon renderer's singleton is also reached under a name other pages are dropping. I want the page written against the standard Fragment lifecycle, context and ConstraintSet calls, with behaviour unchanged: camera open/close, screen-on handling, orientation locking and the content area's position under the popup layout.

Right now the page builds its UI through calls whose purpose I can only guess from context. It gets a context from t(), the activity from l() and resources from D(). It overrides X(), f0() and j0() and calls the matching super methods. It lays out the content area with a helper type b.f.c.e_2 and its methods c, d, f and a. Reading the bodies, the roles are clear enough: X() cancels the camera controller's power receiver, so it is the destroy hook. f0() clears the resumed flag, refreshes the camera and drops FLAG_KEEP_SCREEN_ON, so it is pause. j0() sets resumed, refreshes, keeps the screen on and locks orientation, so it is resume. The layout helper is used as a constraint set: clone from popupLayout, connect a side of the content layout to the same side of the popup, constrain its height, then apply.

Because ContainerPage is an androidx Fragment, the clear thing to do is rename each piece to what it stands for. The overrides become onDestroy, onPause and onResume, still calling super in the same order. The context lookups become getContext(), getActivity() and getResources(). The helper becomes androidx ConstraintSet with clone, connect, constrainedHeight and applyTo. Other pages are making the same move. AdPage switches to ConstraintSet and getContext(), and ContainerPage uses ConstraintSet with clone, connect and applyTo and is switching from constrainedWidth to constrainedHeight, so this page will match its neighbours. I could leave thin wrappers with the old names that forward to the framework calls, but that keeps the unclear names alive and makes two names for one thing. I would rather rename outright.

The side numbers need care. The connect call passes 3 for both sides, and in ConstraintSet 3 is TOP, so the content layout's top stays pinned to the popup's top, as the Chinese comment says. I keep the literal values as they are so the constraint means exactly what it did. Switching to the named constants would be fine later but is not needed here. constrainedHeight(contentLayoutId, true) matches the height-constraining meaning ContainerPage uses for its own top/bottom connection.

The renames must keep the order of effects. In onPause the resumed flag is cleared and refreshCamera runs before the window flag is cleared, and super.onPause() stays last. In onResume, resumed is set and the camera refreshed before super.onResume(), then the screen-on and orientation work runs. The existing comments explain why the refresh order matters, so I leave that order alone. getActivity() can return null, and the code already checks it. The orientation block calls this.getActivity() again inside that null check, so it sees the same activity on the main thread. onDestroy still calls super first, then cancels the power receiver.

Outside this page, IconFontRenderer.Holder now exposes its singleton as instance rather than INSTANCE, and PathBarView is already changing to that. The close button glyph here has to use the new name or it will not compile. I should search the rest of the project for remaining INSTANCE uses and for other overrides of the old short lifecycle names on ContainerPage subclasses. Any that are left would no longer override anything once the base uses the standard hooks.

For tests, I want a check that pausing closes the camera and clears FLAG_KEEP_SCREEN_ON, and that resuming sets the flag and ends with the controller's resumed state true. A layout test should confirm that after applyTo the content layout's top is constrained to the popup layout's top. A simple smoke test that the scan page opens with a white close glyph in the header would catch a missed renderer rename.